The static accessors on MainCanvas have misleading names. "getFirstChoice"/"setFirstChoice" and "getSecondChoice"/"setSecondChoice" cover unrelated jobs, one name is overloaded across different purposes, and the lock getter is mislabeled. Give each accessor a name that says what it does, so callers are readable.

Right now MainCanvas exposes static helpers whose names no longer match what they do. getFirstChoice and getSecondChoice just return leftSoftKey and rightSoftKey. setFirstChoice is overloaded: the int version forwards to handlePromptKey, and the String version assigns statusText. setSecondChoice forwards to handleWidgetKey. getRepaintLock actually returns statusLock. Because the int and String overloads of setFirstChoice share a name but do unrelated things, a call site has to be checked by argument type just to see what it does, and that is error-prone.

I'll rename each one after its field or the instance method it delegates to: getLeftSoftKey, getRightSoftKey, handlePromptKey, setStatusText, handleWidgetKey and getStatusLock. That ends the overload. Behaviour does not change, because the bodies stay the same. Every caller in other classes has to move to the new names, or compilation fails. A quick test should check that each accessor still reaches the same field or handler.